The traffic-log list in the BP detail screen crashes when the server response has no list, on the first page or on later pages. Only the cached path treats a missing list as empty today. A missing list should count as no entries. The "older" button should also turn on when a later page brings back even one log.

In the success handler, the first-page branch clears `tfLogList` and then calls `addAll(res.getList())` with no null check. The following `size() > 0` test and the later-page `addAll` also dereference the list directly. A response whose list is null therefore throws. The existing comment notes that the cached branch already guards this. The "older" enabling check calls `res.getList().size()>1` unguarded. It also uses the same threshold on every page. On a later page, even one returned item is a log the user can step back to, because earlier entries are already loaded. So the threshold should be more than one on page 0 and more than zero afterwards.

I'll guard each use of `res.getList()` in place, matching the cached branch. A null list then adds nothing, skips the header date and `loadDetail24`, and leaves `olderButton` untouched. The `hasMoreTf` check just before it probably reads the list size too, so it needs a look. Tests should cover a null list on page 0 and on a later page without a crash. They should also check that a single-item later page enables "older" and a single-item first page does not.